In the group chat screen, the message list does not reliably show its newest entry. After I send a message, or one arrives, the bottom of the list can stay out of view. The one-to-one chat already keeps the latest message visible, and the group chat should behave the same way.

The group chat's ListView, chatListView, is set up in the activity's view initialisation right after the pull-to-refresh setup. It relies on setSelection(count) to jump to the bottom after a change. That is not enough. Out of touch mode, a position equal to the count is out of range. And when the input is cleared after a send, it resizes, and the relayout that follows can undo the selection. I could keep adding setSelection calls at each send and receive point, possibly posted after layout. That would be fragile, and it would miss any path I forget. Setting the transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL at setup means every adapter change scrolls to the bottom, whatever caused it. One edge case: it also scrolls while the user is reading older history, which probably matters for pull-to-refresh loads of earlier messages and needs a check.

The test sends two messages in a row and checks three things. The room gets both, in order. Each is listed once. The incoming reply lands as the third item.